This user-session interceptor is written against unclear local types (oB2, R65) and member names like b, S and e, not the standard OkHttp interceptor API. Other networking code in the project is moving to OkHttp's Interceptor, Chain and Response, and this class has to plug into those clients the same way. The request-handling behaviour must stay exactly as it is today: requests without a session key pass through, authorized requests get a bearer session header, and failures are retried or passed through as they are now.

Today `intercept` takes an `oB2.b` chain and returns `R65` inside `runBlocking`. It reads the request with `chain.S()` and calls `performAuthorizedRequest`. If an IO failure qualifies, it retries with a forced token refresh. Any other IO failure proceeds once with the unchanged request through `chain.e`. `performAuthorizedRequest` proceeds unchanged when `request.a.j` is false or there is no session key. Otherwise it adds an "X-User-Session: Bearer …" header, and on `HttpException` it falls back to the original request. The behaviour is fine. The trouble is the types, which no longer match the `okhttp3.Interceptor` the surrounding modules bind and pass around.

I'll import `okhttp3.Interceptor` as `oB2` and `okhttp3.Response` as `R65`. That keeps the class body and the supertype reference unchanged, and it is the same aliasing that `UserAgentInterceptor`, `KambiConfig` and `NetworkModule` use. Only the member names move to the real API: `oB2.Chain`, `chain.request()` and `chain.proceed(...)`, in both functions. I'm leaving `v45` and its builder calls alone for now. `chain.request()` returns an OkHttp request, so I still need to check that `v45` lines up with it, or this won't compile. A test should pin down four things: the pass-through with no session key, the header value, the `HttpException` fallback, and the retry path with a forced refresh.